The schedule screen test checks that an outlet row's check-in control opens the attendance map with the right coordinates and flag. It never exercises the row's maps icon. Tapping that icon should open the outlet's map screen and hand it the full schedule entry. Nothing guards that today, so a broken handoff would go unnoticed. The test should cover it.

The schedule test logs in through the launcher's login screen and lands on the schedule. It takes a second outlet row and clicks its check-in control. It then confirms that AttendanceMapsActivity is started with latitude "-6.2100", longitude "106.8200" and flag_schedule "1". The row also has a maps icon, iview_maps, but the test never clicks it. The navigation to MapsActivity and the extra it carries are unchecked. I want that path covered in the same test, since the screen and the second row are already set up there. A separate test would have to repeat the login flow.

After the check-in assertions, I click iview_maps on the same row and read the next started activity from the screen's shadow. I check that the component is MapsActivity. For the payload, I read the parcelable extra "item" as a ScheduleItem and assert that its outlet name is "Toko Sentosa". That proves the whole item is passed, not just loose coordinates. I should confirm that the adapter really uses the key "item" and that ScheduleItem is Parcelable. The test needs imports for ScheduleItem and MapsActivity, and the class comment should mention the map too.